The UI code refers to its callbacks and lambdas through the opaque function interfaces pj.a_2, pj.c_2 and pj.e_2, and these appear in casts, parameter types, fields and implements clauses across many files. This makes the code hard to read, because nothing in a signature says how many arguments a callback takes. It also ties the code to types that outside code and tooling do not recognise. Every callback type in the UI code, in AnnotatedTextRenderer and elsewhere, should instead use Kotlin's standard function interfaces, whose arity is obvious. Behaviour must stay exactly the same.

AnnotatedTextRenderer passes remembered lambdas to composable helpers through casts to pj.a_2, pj.c_2 and pj.e_2. The link semantics object goes to v4.p_2.b and the onClick holder goes to p1.o_2.h. The launched effect goes to w2.p_2.g, the style block goes to renderSlots, and renderSlots itself takes a pj.c_2 block and casts its disposable effect back to pj.c_2 before handing it to w2.p_2.e. From how they are used, pj.a_2 is the zero-argument function, pj.c_2 the one-argument function and pj.e_2 the two-argument function. The names give no hint of that, and readers must infer it from call sites.

I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding local aliases or wrapper interfaces. Wrappers would be one more layer of naming on top of the names I am removing. The lambda classes that get cast, such as cl.w_2, ch.w_2, c5.p_2 and StateSetter, are probably already Kotlin function implementations. I still need to check that each one really implements the matching FunctionN. If one only implements the pj type, the new cast throws ClassCastException at runtime where the old one did not. The same check covers the callees. v4.p_2.b, p1.o_2.h, w2.p_2.g and w2.p_2.e must accept the standard types, or the calls need a look.

The change cannot stop at this file. Parameter and field types in other classes must move at the same time, or assignments will fail to compile. In HomeComposables, connectionsRoute and addConnectionSheet take pj.a_2 parameters. ScrollableContentLambda and ComposeDispatchLambda implement pj.e_2; ScrollableContentLambda holds a pj.c_2 field, and ComposeDispatchLambda takes pj.a_2 and pj.c_2 constructor parameters. In those two classes the implements clause becomes Function2<Object, Object, Object>, so their invoke methods must keep matching that erased signature. ComposeDispatchLambda is delicate here. Its casts in invoke depend on which constructor ran, so for each kind the cast type must match the constructor parameter type. renderSlots is public and its signature changes, so every caller must be updated together. A remaining reference to a pj.*_2 type will not always show up as a compile error, since a cast of a remembered Object to a pj type still compiles.

No flag arithmetic changes. The dirty << 6 & 0x380 passed to renderSlots and the 0x30 and 0x180 masks inside it stay as they are. The only difference is the static type of the block. A test should compose an annotated text with a link and click it to confirm the handler fires. It should also check that renderSlots still registers and disposes its effect when the keys change. Rendering the connections route and the add-connection sheet should confirm that callbacks such as onBack and onDismiss are still invoked, with no ClassCastException.